The background upload of product leads does not work as written. The worker needs several app services (user data, settings, location, the lead API and build information), but it has a plain constructor that WorkManager cannot fill in by itself. On top of that, the code no longer matches the shared scheduling helper or the lead document's field names. The worker should get its dependencies from the app's Hilt graph and build against the current helper and document. Scheduling behaviour must stay the same: one pending upload per product, newest data wins, exponential backoff from 30 minutes.

Right now SendProductLeadWorker is a CoroutineWorker with an ordinary constructor. That constructor takes the Context and WorkerParameters plus UserRepository, AppSettings, LocationStorage, the lead API service and build information. WorkManager's default factory only knows how to build a worker from the context and parameters, so nothing can construct this class at runtime. The fix I prefer is to annotate the class with @HiltWorker and the constructor with @AssistedInject. The context and parameters become @Assisted, and the rest come from the graph. I could write a hand-rolled WorkerFactory instead, but the sibling workers (product like, survey answers, rating feedback) are moving to the same Hilt pattern, so I follow them. Whether the application already supplies HiltWorkerFactory to WorkManager and turns off the default initializer still needs a look. I also need to confirm that every constructor dependency has a binding.

The document construction uses the wrong argument names. ProductLeadDocument probably expects firebaseUID, userPhoneNumber, subAdminArea, adminArea and appId. I keep the values exactly as they are. appId keeps receiving buildInformation.versionName, which is also what the feedback worker passes for its appId.

Scheduling is called as an extension, appContext.scheduleUniqueWorkerOneTime. The other workers call it as a top-level function with the context as the first argument, so the helper apparently now takes that form. Its parameters there are named uniqueWorkName, existingWorkPolicy, data and backoffData, and I rename this call to match. In the survey worker, BackoffPolicyData's parameters are named policy, delay and unit. The old `duration =` label here therefore no longer matches, so I pass 30 positionally. The behaviour stays the same: REPLACE on a per-product unique name, the "SendProductLeadWorker" tag, and exponential backoff starting at 30 minutes in TimeUnit.MINUTES.

For tests, the worker should be built through an injecting factory, for example TestListenableWorkerBuilder with fakes. The test should check that each lead field ends up on the right document property, especially the location fields and the version value in appId. A second test should schedule the worker twice for the same product and confirm that only the newer input data stays enqueued, with the expected tag and backoff.